In the word-art picker list, a row whose item has no image URL can show a picture left over from whatever item that recycled row showed before. Users then see the wrong artwork for an item. When an item has no URL, its row should show no image, and no earlier load should land in it later, so each row matches its own item.

In both bind branches of WordArtItemNormalAdapter270, the row loads an image through ImageLoaderHelper.loadImage only when tmp.url is non-empty. When the URL is empty, nothing touches h.image. Because RecyclerView reuses holders, the CommonAsyncImageView keeps the bitmap from its previous binding, and a request started for that earlier item may still be pending and finish into the view. Both branches have the same gap and need the same fix.

I'll add an else branch that calls Glide.with(mContext).clear(h.image). Calling setImageDrawable(null) would blank the view, but it would not cancel an outstanding request, which could still arrive afterwards. Clearing through Glide does both, which is probably what ImageLoaderHelper uses underneath; I should confirm that, since clear only cancels requests Glide itself started. The only change to the file's imports is Glide. A test should bind a holder with a URL, then rebind the same holder to an item with an empty URL in each branch, and check that the image view ends up empty and stays empty after the first load would have completed.